Search results disappear whenever any returned text happens to contain the word "error". A title, note or other field mentioning it makes the whole reply count as a failure, and the user sees the fetch-error message or no matches. Only a real error reply should be treated that way. Separately, a card field whose name does not start with "_" can pick up a title it should not have, and it should show none.

Right now the response handler checks response.contains("error") on the raw body, so any result text holding that word sends it down the error branch. Later, strRsults.contains("error") turns a real list into "no match" for the same reason. Parsing the JSON first would be cleaner, but the code already works on the raw string, so I'll narrow the check to the quoted key "error" followed by a colon. Inside a result's string values the quotes are escaped, so a value containing "error": cannot match, while a top-level error key still does. For the results value I keep the empty and "[]" checks. I only treat the text as an error when it does not start with "[", so a real list always passes even if an item mentions the word. The books response handler needs the same two fixes so both paths agree.

In the default case of the field switch, tmpTitle is set only for names starting with "_". Other names keep whatever value tmpTitle already holds, probably from an earlier field, so I'll set it to empty there. The empty-name exception from substring still drops the card, and I'm leaving that alone. Tests should show a result whose text contains "error" still being listed, a body with an "error" key still showing the error message, and an unprefixed field getting no title.